Repository calls in the view models return a plain `Event`, so nothing at the call site says what a result carries. In the contact details screen, `getContactUser`, the call-creation flow and the group lookup all bind the result with an untyped `val event`. Readers have to guess the payload, and the code relies on casts such as `event.data as User?`. Each of these results should be visibly tied to its payload type: a user, an avatar, a room or a group. The code must keep compiling as the shared result type carries its payload type.

Today every `when` in `ContactViewModel` binds the repository result with an inferred `val event` and then branches on `ApiEvent`, `ApiError` and the other subtypes. `searchUserById`, `downloadAvatar`, `callCreate` and `getGroupById` all hand back the same `Event` type, so the binding says nothing about the payload. Code further down reads `event.data` and casts it, for example `event.data as User?`. The shared `Event` in `com.calrolin.common.data` is probably becoming parameterised by its payload. Elsewhere, `saveAvatarImage` moves to `Event<*>` and other view models annotate their results the same way, which supports that.

I am writing the type on each binding: `Event<User>` for the user lookup, `Event<AvatarResource>` for both avatar downloads, `Event<Room>` for call creation and `Event<Group>` for the group lookup. That means importing `Event` here. I could lean on inference alone, but explicit annotations document the payload where it is consumed. They also make the compiler flag any repository whose return type does not match. The nested `downloadAvatar` bindings shadow the outer `event`, so each one needs its own annotation. The existing casts on `event.data` stay as they are for now; I am not touching branch logic.

The same annotation has to go into the other view models that switch on repository results: the video message, call, participants and main activity models and the ongoing-call lambda. Repositories still need a look to confirm their declared return types match these annotations. Behaviour should not change, so a test should pin down that the contact, group and call flows still post the same values on success and error. Compilation is the main check on the types.